When the phone is on mobile data instead of Wi‑Fi, the app acts as if it is offline. Pages show the network error view, requests are refused, and logged-out users on the Me page can't reach login. Any working connection should count as online, because the app is unusable on cellular today.

The Me page gates the logged-out path on NetWorkUtils.isWifiByType. If the user is logged out and that returns true, LoginActivity opens. Otherwise only the settings row (me_my_setting) works and every other row shows a toast. The trouble is that a Wi‑Fi-type check answers whether the connection is Wi‑Fi, not whether there is a connection at all. A user on cellular is treated as disconnected and can never log in from here. The same check guards most presenters, BasePresenter.checkNetWork, VideoCodeNetTools and ChooseLessonClassificationFragment.

I'm swapping every call to NetWorkUtils.isNetworkConnected rather than changing what isWifiByType means. The name of isWifiByType should keep saying "Wi‑Fi only" in case something really does want that, such as a download-on-Wi‑Fi setting. I still need to confirm isNetworkConnected looks at active connectivity rather than just the presence of an adapter. I'm also updating the comments that name the old method. A test should show that a logged-out user on mobile data reaches LoginActivity, and that with no connection only settings opens.